Class and survey reminders are not tied to the user's session. They should begin once a signed-in user's bootstrap succeeds and end when the user logs out or the session expires. That way a signed-out device stops getting reminders meant for the previous account.

Right now `logoutAndGoLogin` in Utils calls `LoginService().logout()` to clear the stored login and sign-in tokens. It then either goes straight to the login screen or first tells the user the session expired. Nothing in that path touches the reminder machinery. On the login side, `AppViewModel.onUserLoginSucceed` refreshes version info and blurbs. I am making it start the reminder worker with the application context, so the stop has to sit in the single logout path that mirrors it. Because `logoutAndGoLogin` is the shared exit for both voluntary logout and session expiry, I stop `NotificationWorker` there, right after `logout()` and before the `sessionExpired` branch. Both cases then stop reminders immediately, without waiting for the dialog's OK.

I also update the Javadoc to say reminders are cleared. `stop()` is reached even if the worker never started, so it probably has to tolerate being called while idle. That needs a look. A test should check two things. First, after `logoutAndGoLogin` with either flag, the worker is stopped. Second, a later successful login starts it again.